In the training play screen, the video tab indicator is wired to its view pager through an unclear call, hh.c_2.a. Other screens wire the same indicator-to-pager link in several different opaque ways. Make this screen use the magic indicator library's public binding call, the way other screens are being moved, so the intent is readable and consistent.

In TrainPlayFragment, after building the CommonNavigator with videoNavigatorAdapter and setting it on vb.magicIndicator, the code calls hh.c_2.a(vb.magicIndicator, vb.viewPager) to link the indicator to the pager. The name says nothing about what it does. Other screens reach the same step through l.a.a.a.c_2.a, dg.c_2.a or IndicatorPagerBinder.bind, and those are being switched to ViewPagerHelper.bind from net.lucode.hackware.magicindicator. I'll do the same here: add the import and call ViewPagerHelper.bind with the same two arguments. I'm not writing a local helper, since the library already provides this call.

The call order stays as it is: bind, then create HomeFragmentPageAdapter, set it on the pager, and select item 0. I'm assuming bind does what hh.c_2.a did, which is forwarding page-scroll events to the indicator. That needs a check. ComboCourseFragment still calls ViewPagerHelper.a and UIUtil.a rather than named methods, so I should look at that too. A quick check should confirm that the indicator follows swipes and tab taps on this screen.